The phone-number signup step fragment reads the country prefix and local number from a Pair through a() and b() accessors that the Pair type it uses probably does not provide, so this code does not build. It should read both values through the type's real accessors, with prefix and number landing where they do today.

Two helpers read the tuple. setPhoneNumberFormated puts the first part, the country prefix, into mCountryPrefixEditText and the second part, the local number, into mPhoneNumberEditText via setText. The comment notes that both setText calls fire the text watchers and feed the view model again. setExamplePhoneNumberFormated also sets the prefix as text, but puts the example number only into the hint, so it never becomes input. Both call tuple.a() and tuple.b(). The Pair in use is probably one whose Java-visible accessors are getFirst() and getSecond(), such as Kotlin's Pair. Its import still needs a look to confirm.

The smallest fix is to call getFirst() and getSecond() in both helpers and leave the behaviour alone. I will not add my own tuple class or unpack the values upstream, since the rest of the file already passes Pair<String, String> around. The order is what matters: first is the prefix and second is the number. The comments that say "part a" and "part b" should use the same names. A test should check that the prefix fills the prefix field, the number fills the number field, and the example number appears only as the hint.